The lottery callback that opens the lottery page or sends the user to log in is harder to read than it needs to be. The URL is built through a verbose builder chain, and the toast duration is a bare number explained only by a comment. It should read plainly and behave exactly as it does now.

In onResponse, a status of 0 builds the lottery URL by appending the channel id from TzyConstants.getChannelId() through a StringBuilder chain, then launches WebActivity. If arrowAnimating is set, it also marks the activity center as opened. Any other status starts LoginActivity for request 2000 with fromTab set to 2 and shows a toast with duration 1. A comment notes that 1 equals Toast.LENGTH_LONG. I want plain string concatenation for the URL, which produces the same string, and the named constant in place of the literal. With the name in place, the comment only repeats it, so I drop it.

Behavior must not change. The URL keeps the same prefix and channel suffix, and going by that comment the toast stays long. The branching, request code and fromTab value stay as they are. This is the same kind of tidying as the renames in MainActivity (versionDialogHandler, messageListener, handled), which need no change here. A test should check both branches: status 0 opens the web page with the channel in the query, and a nonzero status opens login with request 2000 and a long toast.